The fragment leaks its binding to ConnectionCheckService when it is paused before the service connection callback arrives. Unbinding only happens once the service reference is set, so a quick pause after resume leaves the binding in place. Since binding repeats on every resume, bindings pile up and can trigger leaked ServiceConnection warnings. Separately, location updates registered by the fragment are not always removed during teardown. Every successful bind should be undone on pause, and location updates should be removed when the fragment is torn down.

Right now bindToConnectionCheckService calls bindService on every resume and only logs when it returns false. In the pause path, unbindService runs inside the check that connectionCheckService is non-null, and that field is only set in onServiceConnected. bindService is asynchronous, so if the fragment pauses between the bind call and the callback, the unbind is skipped. The next resume then binds again. This is the leak: whether we unbind depends on the connection having arrived, not on whether the bind was issued.

I'll keep a private boolean, connectionCheckServiceBound, set from bindService's return value. In pause, removing the listener still depends on connectionCheckService being non-null, because removeListener needs the instance. Unbinding moves into its own block keyed on the flag, and the flag is reset to false there so a second pause cannot unbind twice. A failed bind leaves the flag false, so we never call unbindService on a connection that was never bound, which would throw. The comment that justified the old coupling needs rewording. I'm not clearing connectionCheckService in this path. Whether onServiceDisconnected should touch the flag still needs a look.

In the teardown block that already removes the GPS status listener, I'll also call locationManager.removeUpdates(this). Pause only removes updates below API 26, so on newer devices the listener stays registered otherwise. A test should resume and then pause before onServiceConnected fires, and check that unbindService is called exactly once. It should also cover a failed bind: no unbind happens and nothing throws.